The settings rows still refer to icons by capitalised names such as Icons.Star. The shared Icons holder is moving to lowerCamelCase members like Icons.star, so the parental settings rows need to use the new names. Otherwise they no longer match the holder and probably won't compile.

This file has two parental settings rows. Each builds an ImageVector from Icons.Star, takes a title and a description from string resources, and draws only when ($changed & 17) != 16 or the composer is not skipping. The Icons members are being renamed to lowerCamelCase. The same rename is happening in PlaybackSettingsItems, ActionItems, DnsProviderItem, PlaylistItemRenderer and SettingsItem, where Settings, Tv, SkipForward, Subtitles and Play become settings, tv, skipForward, subtitles and play. Every remaining reference to a capitalised name here would break, so both Star usages become Icons.star.

I'm only changing the reference. The skip condition, the resource IDs and the state handling stay as they are. I'm not adding capitalised aliases on Icons, because keeping both spellings would just leave two ways to write the same thing. Any other files that use the old names still need a look. A build is the real check, and a screenshot or UI test of the parental rows should confirm they still show the star icon.